The composer's "nothing remembered yet" marker is read everywhere as `tl.a`. That name says nothing about what the value means, so each remember check in the UI code is hard to read and easy to get wrong. Every such check should refer to the marker by a descriptive name.

In `SessionStatusScreen` there are two cached values. One builds a `gk0` the first time through. The other builds a `StatusClick` when the flags check marks it invalid. Both follow the same pattern: read `composer.K()`, compare the result by identity against `tl.a`, and on a match build the value and store it with `e0`. The marker's meaning lives only in comments scattered around the codebase.

I'm giving it a descriptive name, `ComposerCompanion.Empty`, and updating every comparison site to use it. I'm not adding a local helper like `isEmpty(value)`, because each site already compares inline, and a plain rename keeps the identity check exactly as it is. The sites are this file plus many others, in both Java and Kotlin, including comments that mention `tl.a` by name. The declared type differs between sites (`QP0`, `EmptyMarker`, `Object`), so I still need to check that the new reference has a type that fits each of them.

Behaviour must not change, since the marker stays the same singleton object. A test should confirm that the first composition builds each cached value and that later passes reuse it.